The shared Noto Sans font family values in the base style package use lowerCamel names (notoSans, notoSansLight). This reads like locals and clashes with Kotlin/Compose conventions for top-level constants. They should have PascalCase names, and every screen that uses them should compile against the new names, so typography stays consistent across the app.

In this badge-count composable, the count text and the "explore now" label take their styles from Extension.h9, given notoSans and notoSansLight from com.zenlano.parklane.base.style. I'm renaming those shared values to NotoSans and NotoSansLight. Every consumer breaks at compile time until its imports and call sites follow, so here I update both imports and both h9 calls. Positional calls need no other change. I'm not keeping deprecated lowercase aliases, because that would leave two names for one font.

Other call sites pass the font by name, as notoSans = or font =. Those named arguments probably need to become fontFamily in the same pass, and each one needs checking against the Extension helpers. The same goes for the TagGradeLimit call that uses text =. Behaviour must not change. A screenshot or preview check that this badge still renders with the same weights would catch any mix-up between the regular and light families.